The ANR watchdog's polling thread still uses the old logging helper, event-type enum, environment reporting call and thread-dump helper. The rest of the SDK is moving to a single, consolidated set of logging and event-recording APIs. Until this thread follows, it will not build against the updated shared code. Bring the watchdog poller in line with those APIs. Its behaviour must stay exactly as it is: the same polling interval, the same stall detection, the same debugger bail-out, and one ANR report with a main-thread dump when the main thread fails to respond.

The poller posts `pollTask` to the main looper on each pass and sleeps for `intervalMillis`. If the debugger is attached, it stops. Otherwise it compares the volatile counter with the value it saved before posting. If the counter has not moved, the main thread is stuck. In that case it takes a main-thread dump and picks one of two event-type strings depending on what the dump contains. It then hands a `ReportTask` to the environment, logs, and exits the loop. All of this is correct. What is stale is the set of names it calls: `ApptimizeLogger.debugLocal`, `EventType2.ANR`, `getEnvironment().dispatch(...)` and `AnrWatchdog.dumpMainThread`. The sibling classes are moving to `Log2`, `EventType` and `recordWithData`, so this file has to move with them.

I am doing this as a straight mechanical rename and not reshaping the loop. The detection logic is subtle: only the main thread should write the counter, and the read happens after the sleep. Touching it while doing a migration would only add risk. `recordWithData` is the right replacement because the payload here is a task object, not an exception. `PropertyStore` uses that same call for its error task, while `ExperimentStore` uses `recordException` for a raw exception. I am also renaming the counter from `pollCount` to `tickCount`, along with the comments that mention it, so the field name fits the terminology used elsewhere.

The rename reaches beyond this file. `CounterIncrementTask` increments this field, so it probably has to change to `tickCount` too, and I still need to check it. `AnrWatchdog` needs to expose `captureThreadDump` with the same argument. I also need to confirm that `recordWithData` on the environment accepts `EventType.ANR` with a `ReportTask` the way `dispatch` did. The field has to stay `volatile`, because the main thread writes it and this thread reads it across the sleep.

Tests should check that behaviour is unchanged. If the main looper is blocked for longer than the interval, exactly one ANR event should be recorded, carrying a dump, and the thread should finish. If the looper keeps draining the posted task, nothing should be recorded and the thread should keep polling until it is interrupted. With a debugger connected, the loop should end without reporting. The event-type choice based on the dump contents should produce the same result as before.